Screens that use the pull-to-refresh layout call it through single-letter methods and a single-letter listener interface (a, b, d). Nobody can tell which call ends a refresh and which ends a load-more. The layout's API and every caller should use descriptive names, so the paging code can be read and maintained.

This activity's result handler tracks a refreshing flag. On refresh it calls refreshView.a(1) when the list comes back empty. Otherwise it replaces the items and calls a(0). On load-more it calls b(1) for "no more data" and b(0) after appending. The meaning of a and b only shows from context and the Chinese comment. I'm renaming the layout's API to refreshFinish and loadMoreFinish, and the listener's d, a and b to OnPullListener, onRefresh and onLoadMore. The rename is on the layout itself, not a wrapper, so every caller gets the readable names. The status arguments 0, 1 and 2 stay exactly as they are. This is a pure rename with no change in behaviour.

Because the layout's methods change, every caller has to move at the same time or the build breaks. That includes the other list screens, the error listeners that call both finish methods with 1 and 2, and the static-page listeners. There are no real edge cases here. The compiler catches any call site I miss, and an existing pull or load-more scenario should behave exactly as before.